The alignment and snapping helper for editor layers, and several related editor classes, call their Kotlin runtime helpers through a package named `cotlin`. The members they call have terse, unclear names. This does not line up with the real Kotlin standard library the app ships with, so the code is hard to build and hard to read. Nobody can tell whether a call means a minimum, a maximum or a null check. The code should rely on the standard Kotlin runtime under its documented names. Snapping, guide lines and scaling limits must behave exactly as they do today.

Today the helper imports `Pair`, `DefaultConstructorMarker`, `Intrinsics` and `Ref` from `cotlin`. It null-checks its parameters with `Intrinsics.q` and compares layer infos with `Intrinsics.g`. Range clamping goes through `cotlin.g2.o.m` and `cotlin.g2.o.t`, and `axisMatches` is reset with `cotlin.collections.k_2.y2(..., false, 0, 0, 6, null)`. What those names mean is unclear from the names alone, so I work out each one from how it is used. Then I point each one at the real `kotlin` package.

The mapping follows from the call sites. `Intrinsics.q(value, "name")` sits at the top of every public method and setter, so it is `checkNotNullParameter`. `Intrinsics.g` is an equality test between two objects, so it is `areEqual`. In the guide-line code, `t` is applied to the two left or top edges and `m` to the two right or bottom edges, so the line spans from the lesser start to the greater end. That makes `t` equivalent to `coerceAtMost`, which gives the smaller value, and `m` equivalent to `coerceAtLeast`, which gives the larger. In the other files, `Intrinsics.L` and `Intrinsics.S("maskFBO")` become `throwNpe` and `throwUninitializedPropertyAccessException`.

The array fill needs the most care. The call passes 0, 0 and then the mask 6, so the two index arguments are defaulted and the whole array is filled. I write it as an explicit `ArraysKt.fill(axisMatches, false, 0, axisMatches.length)`. I prefer that over copying the literal zeros, because a literal `toIndex` of 0 would clear nothing and quietly leave stale matches from the previous pass. I could import `RangesKt` as a short name, the way another file does. Here I use the fully qualified form at each of the few call sites, which keeps the imports block a pure `cotlin`-to-`kotlin` rename.

On edge cases: `coerceAtLeast(layerWidth, layerHeight)` returns the larger side. The shrink guard therefore sets `fScaleFactor` to 1 only when the larger side, times `baseMatrix.getScale()`, drops below `snapDistance`. I keep that behaviour, since it matches the existing `m` call. The comment in FocusLayerController says "smaller frame side", and that wording needs a separate look. The null-check message strings stay exactly as they are, including "layerInfo" and "chainSource" in `bindLayer`, so exception text does not change. The `setPointLineDefault` calls keep their trailing `null, 64, null` arguments untouched.

The same rename has to land in every class that uses the `cotlin` package, or the build breaks halfway. That covers FocusLayerController, including its `DefaultConstructorMarker` constructor overload and its `f0.q` checks. It also covers LayerPipeline and MaskBrushShader, and in MaskBrushShader `collections.s` and `g2.o` become `CollectionsKt` and `RangesKt`. The build setup probably needs a check that the standard Kotlin runtime is on the classpath for these Java sources. Any remaining reference to `cotlin` across the project should then be gone.

A test should pin down the behaviour, not the names. While shrinking, the helper should freeze the scale factor at 1 exactly when the larger layer side times the scale falls under the snap distance. Growing should be unaffected. Guide lines between a target and the focus should run from the minimum left or top to the maximum right or bottom. Every entry of `axisMatches` should read false after each reset. Passing null to `bindLayer`, `distance` or the setters should still throw with the same parameter names. `mapRectToLayer` should still refresh the anchor line only for the focus layer.